The reserve-action code names the same things differently from class to class. The OfflinePayments dependency appears as store or repository, and the state holders carry a "State" suffix that nothing else uses. Names should be consistent across these classes so the flow reads clearly and is easier to maintain.

LoadAndStore takes a suspending call, the done text, and four MutableState holders named signatureState, messageState, errorState and busyState. It stores the call's result as the signature and then sets the message. On an exception it writes the error text, falling back to "Failed". In the finally block it always clears busy. Its siblings handle the same concept under other names. LockReserveAction and ReserveActionHandler call the OfflinePayments field store, and ReserveCall calls it repository. Because the type already says these are MutableState, the "State" suffix adds nothing.

I'll rename the LoadAndStore parameters to signature, message, error and busy. The try/catch/finally stays as it is, so the ordering guarantees hold: message is set only after the call succeeds, and busy is cleared whether or not the call throws. Across the sibling classes I'll rename the payments dependency and the four state fields the same way. That includes the constructor parameters and the arguments passed to runReserveAction, ProxyCall and ReserveCall. Nothing should change at runtime. Other callers of these constructors probably pass arguments by position, but any that use named arguments still need a look. Existing tests on the success, failure and busy-clearing paths should pass unchanged.